In the settings screen, the vibrator on/off switch can show the wrong background. If the user drags the slider toward the "on" side and the switch is then turned off in code, it redraws with the slider on the left. The background, however, can still be the coloured "on" one instead of the grey "off" one. The switch then looks half on and half off, which is confusing. At rest, an off switch should always show the off background, whatever the last drag did.

In SlipButton's onDraw, the background is first picked from currentX. If currentX is in the left half of leftBitmap, rightBitmap (the off image) is drawn; otherwise the on image is probably drawn. After that, the branch for the switch at rest sets the slider position from the check state. When checked, it draws leftBitmap again so the on background wins. When unchecked, it only sets x to offRect.left and draws no background. An off switch therefore keeps whatever background currentX chose. After a drag that ends in the right half, currentX probably stays there when setCheck(false) is called, so the on background is left behind the off slider.

The fix I want is for the unchecked at-rest branch to draw rightBitmap, mirroring what the checked branch does with leftBitmap. The at-rest state then always paints its own background over the drag-based one. I could instead reset currentX in setCheck or when a touch ends. But the drawing would still depend on touch state that other code paths may leave stale. Making the rest state paint its own background is simpler and symmetric. I also want to update the comment above the currentX choice to say it only decides the background while dragging.

For the test, I'll use Robolectric's native graphics mode so drawing really produces pixels. The test opens SettingActivity and takes the vibrator SlipButton. It slides from x 5 to 75 with the test's slide helper, calls setCheck(false), and draws the button into a bitmap. It then compares the pixel at (70, 16) with the same pixel decoded from split_right_1. That point is on the right side, away from the resting slider, and comparing against the resource avoids hard-coding a colour.